Both upload paths in UploadUtils carry their own copy of the OSS completion handling. Each copy reports success with the file name and type. On failure each one passes the listener the service's raw message, or the client exception's message when no service exception exists, and logs the service details. The two copies have already started to drift, at least in their comments. The next fix to one copy could easily miss the other. I want both variants to share a single definition of this behaviour, so they stay identical, with nothing changing for callers of UploadListener.

Right now both upload functions in UploadUtils build a progress callback and then call oss.asyncPutObject with an inline anonymous OSSCompletedCallback. The two bodies match. onSuccess calls listener.uploadSuccess(fileName, fileType). onFailure prints the client exception's stack trace and works out a raw message: serviceException's rawMessage first, then the client exception's message, then an empty string. It passes that to listener.uploadFail. If a service exception exists, it also logs errorCode, requestId, hostId and rawMessage under TAG. Only the comments differ. One explains the fallback in terms of the listener, and the other names the client-side causes, no network and an unreadable file. That drift in wording is exactly the risk: a change to the logic in one place would probably not reach the other.

The cleanest step is a private function on the object that takes fileName, fileType and listener and returns the callback object. Each upload function then passes completedCallback(fileName, fileType, listener) to asyncPutObject. I keep the callback per call, built from the values each call already has, not a single shared instance, because it captures the file name, type and listener of that upload. The two comments merge into one doc comment on the helper that covers both points. I keep the parameter name clientExcepion as it is. Renaming it is unrelated churn, and named-argument use of an override parameter is unlikely anyway.

Behaviour must come out identical. The fallback order stays. The empty string stays for when both exceptions are null. uploadFail is still called before the early return on a null serviceException, so client-side failures still reach the listener. The four Log.e calls stay in the same order. The progress callbacks and everything before asyncPutObject in each function are left alone. Whether the two variants differ anywhere else, such as the put request construction, needs a look. Only the completion handling is being shared here.

Nothing outside this file needs to change for this. UploadListener's methods and their arguments are untouched. The edits in other files, the TextViewVip cut check and the FateAngel text sharing in IMMsgFloat, are independent of this.

A test should drive the callback returned by the helper directly. onSuccess should produce uploadSuccess with the given name and type. onFailure with only a service exception should pass its rawMessage. With only a client exception it should pass that exception's message. With both null it should pass an empty string. With both present, the service message should win. Running the same checks through each public upload entry point, with a stubbed OSS client, would confirm that both variants really route through the shared callback.